On the table position report screen, if loading the report for a valid attendance number fails, the screen silently restarts and asks for the number again, as if the input were invalid. The user should instead stay put and see an error message explaining that the attendance's bill couldn't be loaded.

Right now the key handler parses the typed attendance number with Integer.valueOf and calls showReport(atendimento) inside the same try block. The catch is meant for bad input: it starts a fresh RptPosicaoDaMesaActivity2 without extras and finishes the current one, so the prompt comes back. Because showReport sits inside that try, any exception it throws, probably from loading the bill data, is handled as if the number were malformed. The user sees the prompt again with no hint of what went wrong.

I'll narrow the first try to just the parse and return true from its catch after restarting, so the restart path no longer falls through. Then showReport goes in its own try/catch that prints the stack trace and shows a long Toast saying "Erro ao carregar a conta do atendimento", which means importing Toast. A test should check that empty or non-numeric input still restarts the screen, and that a failure in showReport shows the toast and leaves the current activity running.